ContextConsumerFactory is typed against an opaque provider interface, q6.a_2, and implements it raw. It should use the standard javax.inject Provider and declare that it produces ContextConsumer. That keeps the factory readable, type-checked, and consistent with the other factories in app.util.

Right now ContextConsumerFactory implements the raw q6.a_2 type and keeps a q6.a_2<Context> field. Its constructor and static create take the same type. Because the implemented interface has no type argument, the compiler does not tie get() to ContextConsumer. The name q6.a_2 also says nothing about its role. It is used as a provider: get() calls contextProvider.get() and wraps the result through provide. I am moving the class to javax.inject.Provider<ContextConsumer> and making the field and parameters Provider<Context>. The sibling factories (SoundPlayer, ContextProvider, PreferenceStore, JsonConverter) and DaggerPerfComponent are getting the same treatment, so the codebase ends up on one provider vocabulary instead of mixing the two.

Behaviour stays the same. There is still no caching, and each get() still returns a new consumer. Any caller passing a q6.a_2 into create or the constructor probably needs to be updated, so I need to check those call sites. A test should confirm that two get() calls give distinct instances built from the current Context.